If Ada opens a session's page from the list of all talks, leaves the app and comes back, tapping the page's pin button does nothing: the session is never pinned at the server and never shows in My schedule. Pinning from a session's page should work the same whether or not she left the app in between. The My schedule test should prove this.

In ScheduleDetailsFragment, onPause clears both resumeDisposables and createDisposables. Whatever is subscribed in the create phase, which probably includes the action button's pin handling, is therefore thrown away when the app goes to the background. Coming back only resumes the fragment and does not create it again, so those subscriptions never return and the button goes dead. The fix is to clear createDisposables in onDestroyView, next to clearing the topics listener, so their lifetime matches the view that holds them. I don't want to re-subscribe on resume instead, because that would mean moving the create-time wiring into onResume. While I'm in this fragment, hideVideoLayout and hideTopicsContainer should also set the views to GONE and not only turn off nested scrolling.

For the test I need AppStart to bring the app back after leave: restart and resume the activity in front, record it as started, and return it. MyScheduleTest then finishes the meetings entry, opens "All talks" and then "Cooling a warming planet", leaves, and checks that comeBack returns the same activity. It taps scheduleDetailsActionButton, follows the talk, and asserts that the server has event-opening and event-climate pinned.